The client player class is hard to read because many names describe the wrong thing. The double-tap sprint window is called a jump timer. The 600-tick sprint timeout is called a sleep timer. The horse jump charge is stored under spawn-delay and swing-progress names. The health sync method is called applyDamage, and its comments have the direction backwards. Several GUI-opening overloads also have misleading parameter names. The goal is for every name and comment to say what the code actually does, with no change in behaviour, so the sprint, horse-jump and health logic can be maintained and tested with confidence.

Today `c()` counts down two timers. `jumpTimer` is really the 7-tick window opened by a first forward tap, and a second tap inside that window calls `c(true)` to start sprinting. `sleepTimer` is set to 600 by the `c(boolean)` override when sprinting is switched on, and when it reaches zero the sprint is switched off again. Neither timer has anything to do with jumping or sleeping.

The riding block has the same problem. `isRidingEntity()` checks specifically for `rr`, which is the horse. `spawnDelay` counts how long jump is held. `prevSwingTime` holds the charge: 0.1 per tick up to 0.9, then `0.8 + 2/(n-9)*0.1`. When jump is released, the counter is set to -10 and `onSleepStart()` is called; once the counter climbs back to 0, the charge resets. So I am renaming these to `sprintToggleTimer`, `sprintingTicksLeft`, `horseJumpPowerCounter`, `horseJumpPower`, `isRidingHorse`, `getHorseJumpPower` and `sendHorseJump`. I am leaving the obscure single-letter members alone, because this work is about the misleading names, not the short ones.

`applyDamage` has the worst comments. `difference = aM() - par1`, so `difference <= 0` means the incoming value is at or above current health. The existing comments say the opposite. A strict rise sets `af` to half of `aI`. A drop stores the difference in `bc`, sets `af` to the full `aI`, and applies the difference as damage. The method syncs health to a value it is given, so I am calling it `syncHealth(newHealth)` and rewriting the comments to match the comparisons exactly.

There are a few smaller cleanups. In the pinned branch of `c()`, `w` and `u` are set to 0.5 and then immediately overwritten with 0, so those assignments and their comment go. In `isRidingEntity` the `o != null` check is redundant, because `instanceof` is already false for null; the comment claiming otherwise is wrong, so both go. The GUI-opening overloads get parameter names that match what each one receives, judging from the screen class each one opens. The particle helpers get names like `critEffect` and `pickupEffect`.

The riskiest cleanup is removing the `(awb)` cast in `mc.a((awb)null)`. If `Minecraft.a` has more than one overload that takes a single reference type, and no one of them has a parameter type that is a subtype of all the others, a bare `null` becomes ambiguous and will not compile. I need to check those overloads first and keep the cast if there is any doubt. The renames also reach other code. Callers of `applyDamage`, `getSwingProgress` and `isRidingEntity` need updating, and so does anything that touches `sleepTimer`; probably the network health handler and the HUD jump bar. Any subclass that overrides `onSleepStart` matters most. If its override is not renamed, it will still compile but silently stop being called, so the horse jump would never be sent. I have to search for overrides explicitly and not rely on compile errors.

The tests should pin behaviour under the new names. Double-tapping forward starts a sprint and `sprintingTicksLeft` equals 600. Releasing forward stops the sprint. Holding jump on a horse gives exactly tick × 0.1 for ticks 1 to 9, and 0.9 at tick 11. After release the charge stays at 0.9, and after ten more idle ticks it returns to 0. `isRidingHorse()` is false when `o` is null. For `syncHealth`, a drop to 12 gives health 12 and the full invulnerability timer, a rise to 15 gives half of it, and repeating 15 leaves `af` unchanged.